Image loading code across the app refers to the generated Glide request classes under several different package and class names. This file imports GlideRequest and GlideRequestManager from an "imaging" package, while other adapters use "glide", "glideapp", "rj", "imageloader" or "imageloading". The scattered references make it hard to tell which generated API is in use, and they break when the generated classes live in one place. All call sites should point at a single Glide package with the matching request-manager class name, and avatar, cover and thumbnail loading should behave as before.

In this binding-adapter file, each image loader does the same thing. It takes the view's context and, only when that context is non-null, casts Glide.with(context) to GlideRequestManager. It then loads the URL, calls applyDefaultOptions(), and hands the resulting GlideRequest to FormatUtils.loadWithPlaceholder, or to loadShapeableWithPlaceholder in the shapeable case. The placeholder is picked from UserSession.isNightMode. Both classes are imported from the "imaging" package. The other adapters disagree about where those classes live, though all of them name the manager class GlideRequestManager. That is the real problem: there is no single agreed home for the generated request API.

I'm standardising on glide.GlideRequest and glide.GlideRequests. In this file the fix is narrow. I swap the two imports and change the cast in the four loader methods: the avatar, the cover, and the two plain-URL helpers. I'm not going to remove the casts or add a wrapper helper. Another file's comment says the cast holds only while Glide.with returns the request-manager type, so the cast is how applyDefaultOptions() is reached, and I keep that form. The null-context guard and the placeholder choice stay exactly as they are. A missing context still loads nothing and leaves the image unchanged.

The same rename has to happen in every adapter and callback that imports the old names. That covers the Java and Kotlin adapters, the weather callback, and further files I still need to check, so a grep for GlideRequestManager should come back empty. I should also confirm that the Glide module really generates glide.GlideRequests and that applyDefaultOptions, along with the W() and withDefaultOptions variants used elsewhere, still exists on it. The main check is that the project compiles. Beyond that, a test should confirm that binding an avatar or cover URL still requests that URL with the day or night placeholder, and that a null context leaves the view untouched.